EdgeSpaceItemDecoration looks up an item's adapter position through `parent.br(itemView)`, a name whose meaning is unclear. Other decorations in the project use the same call. The lookup should use the public RecyclerView API so this code is readable and stays in step with the rest of the list code.

In getItemOffsets, EdgeSpaceItemDecoration calls `parent.br(itemView)` twice. The first call decides whether the left offset gets edgeSpacing (position 0) or innerSpacing. The second compares against `getAdapter().getItemCount() - 1` to pick the right offset. `br` is an unclear name. Judging by how it is used, it returns the view's adapter position, which is what `getChildAdapterPosition` gives. VerticalSpaceItemDecoration, TripsHistoryDividerDecoration and ReviewFragment's ReviewItemDecoration make the same call, and they are being moved to the public names too. So I only swap the call and leave the spacing logic alone. The odd mix of `+=` on the left and plain assignment with an int cast on the right, which the comment describes, stays as it is.

There is one edge case. `getChildAdapterPosition` returns NO_POSITION for a view that is being removed. Such a view then fails the 0 check and gets inner spacing on the left. It also gets inner spacing on the right unless the adapter is empty, in which case NO_POSITION (-1) equals `getItemCount() - 1` and the right offset gets edgeSpacing. `br` probably behaved the same way, but that still needs a look. A test should check that the first item gets edgeSpacing on the left, the last item gets edgeSpacing on the right, and middle items get innerSpacing on both sides. A single-item list should get edge spacing on both sides.